When the web page asks the app to cache a model for offline use, a failed download gives the user no feedback at all. A successful one records the page's month value as the resource's creation time instead of as its last-operated time. Resuming a paused upload from the page also restarts it from scratch instead of continuing the current one. Failures should show the reason, success should say the model is downloaded, and resume should continue the existing upload.

Today the download bridge passes a long list of arguments to PkgManager.downloadCacheSource and gets back a (bOK, args) callback. When bOK is false it does nothing, so errors are silent. When bOK is true it reads args[1] to choose between two toasts. If that value is not 1 and a CacheResource exists for downloadUrl, it calls setCreateTime(month). The resume handler, once it passes the isUploading() guard, calls UploadUtil.uploadFile again with the url, name, md5 and cancelTv. That probably starts a fresh upload rather than continuing the paused one.

I am moving the bridge to the downloadCacheSource form that takes a PkgManager.Cb with onSuccess and onFail. That call uses a different argument order: md5, pageId, createID, the decoded title, type, pageKey, downloadUrl, createName, imgUrl, month, then a param string, titleHtml and an empty trailing string. showUnfoldExist and title no longer have their own slots, so I pack them into a small JSON object. If building it throws, I fall back to "{}". That keeps the call from failing over page metadata. onSuccess looks up the resource by URL, stores month with setOperTime, saves it and shows "模型已下载". onFail shows the message it is given. The "already in the queue" branch goes away, so I need to check that PkgManager still handles duplicate requests sensibly. For resume I call UploadUtil.start() behind the same guard.

Tests should check four things. The order of arguments passed to PkgManager. That param holds both keys. That a missing CacheResource on success still shows the toast without a crash. That onFail surfaces its text.